Buttons on the verification method screen do nothing or fail to bind because their click annotations name no view. Back, WhatsApp and SMS taps should each reach their handler reliably, as the login, register and other screens should too.

In this activity, back, sendWa and sendsms each carry a bare @OnClick with no view id. ButterKnife can only wire a click handler to a view it is told about, so these annotations probably give no working listener, or fail at build time. Whatever the cause, tapping the back arrow or either verification option can't be relied on. The comments elsewhere say the wiring lives in the generated ViewBinding classes. So I'll state the ids in the annotations themselves: R.id.btnBack, R.id.rel_wa and R.id.rel_sms. That keeps the mapping next to the handler, which is better than putting setOnClickListener calls in onCreate.

The same bare annotation shows up across the login, register, deposit, support and other screens, so I'll fix each of those with its own id. UpgradeAppActivity needs the import and an annotation on update_app as well. I still need to check that every id exists in its layout. Each test should tap one view and confirm its handler runs: back finishes the activity, and the WhatsApp and SMS rows start CodeVerification.